The host canvas keeps its reference to the MIDlet in a public field called `main`, which reads like an entry point rather than the application object it holds. Rename it to `midlet` so the field says what it is, and keep behaviour unchanged.

AppHost takes a TheMain in its constructor, stores it in a public field named `main`, and calls `main.exitApp()` from exit() after a final game tick. The name is vague. The constructor parameter is already called `midlet`, so the field and its parameter disagree. I'm renaming the field to `midlet` to match the parameter and the MIDP term. Because the parameter now shadows the field, the constructor has to assign through `this.midlet`. A bare assignment would just set the parameter to itself and leave the field null, which would break exit(). Inside the class, exit() is the only other place that uses the field, and it switches to `midlet.exitApp()`.

The field is public, so other classes, probably GameCanvas, may read `host.main`. I still need to search the project for those reads and update them, since any I miss will stop compiling. I'm keeping it a plain rename and not adding an accessor, so call sites change as little as possible. Nothing about behaviour changes. The one thing worth checking, by hand or with a test, is that the field is non-null after construction and that exit() still reaches exitApp().